On the ID-card photo screen, a user picks the front and back photos from the gallery. The photos are read and sent on as Base64, but the preview does not reliably show the chosen picture when the gallery returns a content Uri instead of a plain file path. The preview in each image view should show exactly the picture that was read and will be uploaded. The authentication test also needs to cover this. Today it feeds fake text files through file Uris and never checks what the preview shows.

In onActivityResult, IDCardInfoActivity opens the returned Uri and copies the stream into a byte buffer. It Base64-encodes that buffer into positiveImage or reverseImage and then calls setImageURI(uri) on ivPositive or ivReverse. So the preview is loaded by a second, separate resolution of the same Uri. Nothing ties what the user sees to the bytes that go to the confirm screen. Any exception in that block is caught, logged with Log.e, and probably also reported to the user as a read failure.

With a file Uri that second read is cheap and usually works. Gallery apps hand back content Uris, though. Re-opening one of those inside ImageView is a separate provider call whose result I cannot rely on. When it gives nothing usable, the view stays empty while the upload data is fine. The bytes are already in memory, so the sound fix is to decode those same bytes with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. The preview then matches the upload by construction, and the Uri is opened only once. I considered keeping setImageURI and fixing it around the edges, but that still leaves two reads that can disagree.

The current test hides all of this. Its pick helper writes the strings "front" and "back" into .jpg files in the cache folder, passes Uri.fromFile in the result Intent, and compares only the Base64 extras. Those files are not images, and the view is never inspected. I want the helper to build real PNGs with ImageIO from a BufferedImage of a given size, and to deliver them the way a gallery would. For that I'll register a small ContentProvider in the test under the authority "gallery". Its openFile serves files from the app's cache directory by the Uri's last path segment, and Robolectric.setupContentProvider installs it before the first pick. The result Intent then carries "content://gallery/<id>.png".

After receiveResult, I need to idle the main looper so any posted work and toasts settle. Then I assert that the latest toast is not "读取图片失败". I pull the Bitmap out of the view's BitmapDrawable and compare its width and height to the requested size. I'll use two different sizes for the two sides, 320 by 202 and 300 by 190, so swapping front and back would be caught. The helper returns the PNG bytes. The later checks can then compare the positiveImage and reverseImage extras against the Base64 of exactly those bytes, so the upload path keeps its coverage.

One edge case needs care. decodeByteArray returns null for data it cannot decode, and setImageBitmap(null) just clears the view rather than throwing. A non-image file would therefore still be encoded and accepted, only without a preview. That behaviour is unchanged in spirit, and the test uses valid PNGs. Decoding full-resolution camera photos in memory could also be heavy. Down-sampling for the preview would be a separate concern, and I'll leave it out here.

Besides the activity, the import list of the test grows to cover the provider, Bitmap, ImageIO and ShadowToast pieces. The rest of the flow stays as it is: the empty-submit toast "请上传身份证正反面" before picking, and opening IDCardInfoConfirmActivity with the resulting intent.